The imaging detail screen crashes when it opens without any service information attached. It should still load: the patient record request should go out with an empty service request id, the same as when the service info exists but has no id.

Before building the patient record query, the fragment reads the service request id from this.serviceInfo.getDichvukhambenhid(). It falls back to an empty string when that getter returns null. It never checks serviceInfo itself, so if the fragment starts without a service object, the call throws a NullPointerException before any request is built. The existing comment already says a missing id is sent as an empty string. A missing serviceInfo is really the same case and should go through the same fallback.

I'll add the serviceInfo null check to the same conditional. I won't return early or show an error, because the request is already designed to accept an empty id. The hospital code, scheduler, PatientRecordQuery arguments and the ActionHandler setup stay as they are. Other places in the fragment that use serviceInfo probably need a look for the same problem. A test should start the fragment with a null serviceInfo and check that it doesn't crash and that an empty id is passed. A second case should confirm that a present id is still passed through unchanged.